In the Game class, two frame-counter fields have names that say nothing about their purpose: `temp` and `var`. `temp` paces the pre-game countdown and also sets how far the countdown digit is scaled. `var` paces the cloud/blast animation. Anyone reading the drawing code has to trace every use to learn what each one means. Give both counters descriptive names and keep the explanatory comment accurate. Game behaviour must not change at all.

`temp` goes up once per frame in the countdown block. Whenever `temp % 20 == 0`, it decrements `mGR.timecount` and resets to zero. It also feeds the scale `(50 - temp) / 60f` passed to `Main.rescaleImage` for `mImg_Count`. `var` goes up in the blast block, bumps `cloudcount` on every second tick, and resets with `cloudcount` once `cloudcount` reaches 8, which also clears `mGR.isBlast`. Both names are generic. `temp` is especially misleading because it is not temporary: its value carries across frames and drives the digit shrink. I'm renaming them `countdowntick` and `cloudtick`, which fit the existing lowercase counter style (`cloudcount`, `timecounter`). A larger refactor, such as pulling out a reusable ticker, would be out of proportion for a readability fix.

Every read and write must be renamed together. That covers the increment, the modulo test, the reset, and both arguments of the scale expression. The comment that explains the 50/60 to 31/60 range has to name the new field too. Neighbouring placeholders like `tempc`, `tempcou` and `tempCircle` stay as they are. Before finishing, I'll search the rest of the file for any other use of `temp` or `var` that I might have missed. This is a pure rename, so no new test is needed. A check should confirm that the countdown still drops one step every 20 frames with the same shrinking digit, and that the blast still ends after eight cloud steps.